When a polled statistics response contains a sample whose time stamp could not be parsed, the whole poll fails, even if that sample is an older one. A bad older sample should be dropped along with everything older than it, so the remaining valid newer samples are still used and the poll succeeds.

Right now the loop in BWStatisticsPort walks back from the second newest sample and calls getTimeStamp().longValue() on each one. An unparsed time stamp is null, so unboxing it throws, and one bad older line kills the poll. The newest sample is the reference for timeStampRef. If it is missing or its stamp is null, this poll should still fail and the next one retries, so I leave that part alone and only reword its comment.

For older samples I map a null stamp to Long.MAX_VALUE. That is always greater than timeStampRef, so the existing sampleTime > timeStampRef condition marks it invalid. It is nulled, isInvalid is set, and every older sample is nulled too. That reuses the existing cutoff rule instead of adding a separate branch, and I update the loop comment to match. A test should check three cases. A null stamp in the middle keeps only the newer samples. A null stamp in the newest sample still fails. Fully valid input is unchanged.